On the verification-code page, tapping submit with the code field empty still sends a request to the shop. The member sees a spinner and then a server refusal instead of a plain prompt to type the code. An empty code should be caught on the page with a clear message, the same way an empty number is on the login page, and no request should go out. A non-empty code should be submitted exactly as it is today.

Today the submit listener in LoginChecksumFragment calls the presenter directly. It hides the error, shows loading, cancels timerHolder's timer and launches checksumBlock on the presenter's scope. It does this whatever getChecksum() returns, so an empty field starts the request and stops the countdown. The page is also a plain Fragment, like the login page. I will make it extend AbstractLoginFragment and send the tap through FragmentClickListener(this, 1), which probably routes action 1 to the shared submit handling for login pages. That is better than adding one more inline block to the lambda, and it keeps the validity countdown from presenter.startTimer as it is. The guard sits in front of that call: if getChecksum() is empty, it calls showError with a new login_checksum_empty string. Otherwise it passes the tap on to the listener.

I still need to check that action 1 does the same four steps in the same order: hide the error, show loading, cancel the timer, then launch. Otherwise a valid submit would behave differently. I also need the string resource added. A test should cover two cases. An empty code shows the error and never shows loading, never cancels the timer and never calls checksumBlock. A non-empty code still clears the error, shows loading, cancels the timer and sends the request.